The certificate template screen is out of step with the current API models. The price label reads a UI-formatted price field, and the payment-URL request is built with only the company and template ids. The screen should show the template's price and request a payment page that opens for purchase, which matters because buying a gift certificate is a paid flow.

Right now, when the screen binds a template, the price TextView is set from `template.uIPrice`. The buy action calls `getUrlPayment` with `UrlPaymentRequest(company?.id ?: 0, templateId)`. The entity and request models are being reshaped alongside other screens: city search now takes a request object, and the example image is a plain value. So the template probably exposes just `price`, and the payment request constructor probably takes a third argument. I'll bind `template.price` directly. For the request I'll pass `null` as the third argument, since this screen has nothing to supply for it. I still need to check what that parameter means in the request class. I'm leaving the rest alone: the auth guard, the progress dialog, and the error handling.

A test should open the certificate catalog, tap the "3 000" template, and check that the template loads and its name shows. Pressing buy should then start an ACTION_VIEW intent for the payment page, and the result should come back unpaid.